In the first-installment-delay dropdown, rows sometimes show the wrong state. Once a row has been highlighted as selected, its view can be reused for a different item and keep the highlight. Text auto-sizing also gets worse over time: each later label fits to a smaller size than the one before, even when it has room. Every row should show the highlight only when it is the selected item, and every label should be sized on its own.

The adapter sets the selected-item color on the view when the position matches and does nothing for other rows. A recycled view therefore keeps its old background. I am clearing the background to null in the non-selected branch. The same fix is needed in the installment item adapter's drop-down view, which has the same pattern.

The text-fit search writes each too-wide attempt size into MAX_SIZE. MAX_SIZE is never reset, so the shrunken bound carries into every later fit and the labels keep getting smaller. I could reset MAX_SIZE at the start of each fit. A local upper bound that starts at MAX_SIZE is simpler and leaves the constant alone. The loop still stops within half a pixel, and bestFit still falls back to 2 when nothing fits. The installment adapter's refitText gets the same local `high`.

Tests should check two things. Fitting a long label and then a short one should give the short one the same size it gets when fitted alone. A recycled non-selected row should have no background.